The zone time-selection page on a BTT2 shows "Zone 2" as its title for every position except 0. That includes the Run All case, so setting a Run All time looks like editing Zone 2. The title should read "Run All" when the page is not for zone 1 or zone 2, so users can tell what they are setting.

Right now the title logic in the fragment tests only whether zone_num is 0. Position 0 gets the Zone string formatted with "1", and anything else falls into the else branch and gets "2". The page is probably also opened with a position other than 0 or 1 for Run All, and that case lands in the else branch and is mislabelled. I'll make position 1 explicitly "Zone 2" and send any other position to the existing R.string.Run_All text. I'm not adding a specific Run All index, because the old code already treated "everything else" as one bucket. The comment above the block needs updating to match. The copy-row labels in StationAdapter, the history reply codes and the schedule reload in BTT2ScheduleFragment are being fixed at the same time, but those are separate from this title.

I still need to check how the caller passes zone_num for Run All, and whether other logic on this page, such as the zone image visibility or what the save writes, treats a non-0, non-1 position correctly. A test should open the time page for position 0, position 1 and a Run All position. It should assert that zone_name_tv reads "Zone 1", "Zone 2" and the Run All string respectively.